When the order sync meets a local order whose needsSync is null, it crashes. The outer catch then stops the loop, so later orders in the list are never written. A null should count as not needing sync. Orders stored after an offline redeem or a 400 response should be saved as no longer needing sync.

In the loop that matches the incoming list against localOrders, I use `i.needsSync!!`. A local order with a null needsSync throws there. The outer catch stops the whole loop, so every order after it in the list is silently skipped. The smallest fix is to compare `i.needsSync == true`. A null then simply counts as not needing sync and falls through, and it does not get marked REDEEMED. I prefer this to wrapping each iteration in its own try. That would still treat a plain null as an error and would hide real failures.

Further down, two paths store the order with insertOrder: the offline redeem path and the 400-response path. Neither sets needsSync, so the stored value is whatever the object carried. That may be null or stale. I'll set `needsSync = false` before both inserts. The other-error branch sets failed and continues, and I leave it alone. Tests should cover a list where an early local order has a null needsSync: later orders must still be processed, and that order is not redeemed. They should also check that needsSync is false on orders stored offline or after a 400.